The super-admin screens are missing pieces they depend on. The owner dialog needs a second password's lockedUntil timestamp shown as a readable local date and time, not raw ISO-8601 text. The list of restaurant owners also needs each row to show the owner's e-mail and restaurant name. Separately, the placeholder bar shown while the AI report is being written takes its corner radius as a whole number, but callers pass a fractional dp value. The goal is for these screens to build and render correctly.

In this class, the placeholder bar `u` declares `cornerRadius` as an int, yet it ignores the value and only emits a placeholder box. The call sites pass a float, so I'm changing the parameter type to float. Nothing else in its body depends on the value, so behaviour stays the same. The class has no formatter for the owner dialog's timestamp, and it has no owner-row composable for the super-admin list.

For the timestamp helper, I'm adding `Q(String, composer)`. It parses the text with `OffsetDateTime.parse` and formats the instant in the system zone with the pattern "d MMM yyyy, HH:mm". If the text isn't a valid offset timestamp, the parse throws a `RuntimeException` and I return the input unchanged. That means a free-form or already-formatted value still displays instead of crashing the dialog. A null input probably also ends in the catch branch and returns null, so callers should still check whether they can pass null. Formatting in the local zone is deliberate: a lockout end only means something to the admin in their own time. The composer parameter is unused, but I keep it so the call shape matches the other helpers here.

The owner row `j` is simple. It takes a `PlatformOwner`, the state and four bound handlers, and draws a plain row with `owner.email` and `owner.restaurantName`. The handlers are accepted but not wired, because I only know what the row displays. Tests should pin three things: an ISO timestamp with an offset formats in the local zone, non-timestamp text passes through unchanged, and an owner row shows both e-mail and restaurant name.